When a downloaded template's board file cannot be turned into a board, the templates screen gets into trouble. If the file is malformed JSON, the parse error escapes instead of being handled like an empty result. If the file parses to nothing, or the fragment has no context right after a fresh download, opening it again starts another download, and that can repeat without end. A bad or unusable file should end quietly after one download attempt rather than looping or crashing.

Right now openTemplateBoard reads the template's metadata file and hands the text to the shared Gson instance to get a Board. If that gives back a non-null board and the fragment still has a context, the editor opens. Otherwise opened is false and downloadTemplate is called. The download-success callback closes the loading dialog and calls openTemplateBoard again. So if the freshly downloaded file still parses to null, or the fragment detaches in the meantime, the two keep calling each other and re-download again and again. Separately, fromJson throws a JsonParseException on malformed text, and nothing catches it here.

I'll keep the public openTemplateBoard(Template) with the behaviour it has now by having it delegate to a private overload that takes a flag saying whether to fall back to downloading. The download callback calls the overload with false, so a file that was just downloaded gets one chance to open and then stops. I prefer this to a retry counter or a flag stored on the fragment, because the recursion only happens through that one callback and a parameter keeps the state local. The parse call gets wrapped so a JsonParseException is treated like a null board. For a user tapping a template, a corrupt cached file then falls through to a fresh download instead of crashing.

Callers outside the fragment don't change. A test should check three things. A tap on a template whose cached file is malformed triggers exactly one download. A download that produces an unparsable file does not start a second download. A file that parses but arrives when the fragment has no context also stops after one attempt.